The chat UI classes return the unit result through an opaque holder, O4.p_2.a, and some of them check parameters and compare values through equally opaque helpers in c5.i. A reader cannot tell from these names that the value is Kotlin's Unit, or that the calls are a not-null parameter check and an equality test. The chat UI code should use the standard Kotlin names for these, and the doc comments that mention the old holder should match. Behaviour must not change: every branch still returns the same shared unit value.

ChatLambdas implements b5.e_2 and switches on a kind field. Each case casts obj to C0.p_2 and tests the low two bits of obj2 together with p.x(). If that test passes it calls p.L(). If not, it emits a Spanish string through M2.b or an icon through z0.J0_2.a, except in kind 12, which emits nothing. Every one of the 23 branches, cases 0 to 21 plus the default that covers kind 22 and anything unlisted, ends by returning O4.p_2.a. The class comment says this too. Callers learn nothing from the return value. It exists only to satisfy the function-shaped interface. So the value is plainly the Kotlin unit, but the code names it through a class whose meaning is unclear.

What I need is for the code to say what it means. Other classes in the package have the same problem. ChatScreenActions keeps O4.p_2.a in a local called unit. ComposerAction keeps it in voidResult, and its comments repeat the name. GroupDropdownContent and ChatComposablesKt also call c5.i.e(scope, "$this$DropdownMenu") and c5.i.a(composer.G(), hash). Going by the argument shapes, those are a not-null parameter check and an equality check. I'll replace these with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics where each is needed. For ChatLambdas that means only the Unit import, every return becoming Unit.INSTANCE, and the header comment updated to match.

One option would be to keep O4.p_2 and add a comment saying it is the unit value. That leaves a type most readers will not recognise, and the interfaces such as b5.e_2 return Object anyway. Another option is to hoist a local, as ChatScreenActions and ComposerAction do. ChatLambdas already repeats the return expression in each case with no local, so I'll keep that shape and only change the expression. That keeps the edit small and mechanical.

Edge cases. Identity has to hold: the ComposerAction comment promises that helper methods and inline branches return the same object, and ChatLambdas callers may compare against it. Both hold only if O4.p_2.a and Unit.INSTANCE are the same singleton at runtime. That is probably true, but I still need to confirm it. I need the same confirmation for c5.i.e and c5.i.a before swapping them for the Intrinsics calls. If O4.p_2 were a separate class with its own instance, any code elsewhere that compares against O4.p_2.a would diverge. So I'll search the project for remaining references to O4.p_2 and c5.i and convert or check each one. Kind 12 has no else branch, and that must stay so; only its return expression changes. The default branch still handles every unlisted kind.

Beyond the files above, other files in the package likely use the same idioms, and I'll need to sweep them. Comments that name O4.p_2.a or c5.i.a must be reworded so the docs match the code. The kotlin stdlib must already be on the classpath. The Intrinsics import is likely, since the module is Kotlin-facing, but I should verify it.

A test should invoke ChatLambdas for each kind, 0 through 22 plus an out-of-range value, with both outcomes of the skip check. Each call should return exactly Unit.INSTANCE by identity. The test should also check that the skip path calls L() and nothing else. For kind 12, nothing should be emitted even when the skip check does not pass.